The store-colour callback is written against cryptic types and methods (b_2, u_2, h_2, c, b, a()), so nobody can tell what it does or safely change it. It should read as an ordinary Retrofit callback using Gson, and keep its behaviour the same.

The store-colour callback extends RetryingCallback, which is now a plain retrofit2 Callback whose failure method is onFailure. That means this class's c override and its call to b no longer line up with anything. I need to rename c to onResponse, taking retrofit2 Call and Response. The success check a() becomes isSuccessful(), the body field b becomes body(), and serialisation through h_2().e becomes new Gson().toJson. On a non-successful response, the retry path should call onFailure so it still reaches the inherited retry logic.

Behaviour should not change. The JSON is still parsed and "value" is read and stored, and failures still go through the same retry counter. I'm keeping the throw-and-catch around "Server error" as it is, even though the sibling callbacks call onFailure directly. Simplifying it is a separate matter. Other callers and imports that still use the old names probably need a look too. A test should check that a successful body carries "value" through, and that an unsuccessful response triggers a retry via onFailure.